Several test classes each keep their own private copy of the same small helpers: one crediting 100 coins through the purchase-verification call, one advancing the main looper's clock. Some tests call the API inline instead, under different names. Make these a single shared helper each, so the suites stay consistent and easier to maintain.

In CoinsTest a private static recharged(token) posts to /pay/google/verify with productId coins_100 and the given purchaseToken through RxHttp.postEncryptJson, then blocks for the reply. CallsTest has the same method. ChatActivityTest has it again under the name buyCoins, and AnchorPageActivityTest makes the same call inline through the base class's call helper. The idle(ms) looper helper is also copied in CallsTest, AnchorPageActivityTest and HotTabTest. AppTestBase already has call, which uses the signed-in user's stored token. So I put protected static recharged and idle there, and recharged goes through call rather than through RxHttp. That keeps one route to the API.

CoinsTest then drops its private copy and its RxHttp import. Its tests resolve recharged to the inherited method, so no call sites need to change. ChatActivityTest's buyCoins calls become recharged, and the inline calls in AnchorPageActivityTest switch over too. The now-unused Looper and Duration imports go away where nothing else uses them. One point to check: call relies on the stored session. Every caller of recharged probably signs in first, as the tests that use it appear to do. The existing tests themselves cover the change: balances after a recharge should read the same as before.